When an alarm tab is opened from the data provider, it is still built with the old alarm processor view. The master monitor view is wanted in its place, keeping the same admin-permission behaviour, so that the tab matches the rest of the plugin. The related plugin classes are being renamed and reorganized at the same time.

Right now RmDataProvider builds an AlarmProcessorView and passes it the result of RmPlugin.canAdminNode(node). It then calls addTab with the resource, the node and the reason. I want the tab to be backed by MasterMonitorView from the views.mastermonitor package. I'm swapping the import and the constructor call, keeping the same boolean argument and the same addTab call. Because the arguments don't change, this is a straight substitution and needs no adapter. That assumes MasterMonitorView has a constructor taking that boolean and an addTab method taking the same three parameters. I should check both before relying on it.

The comment next to the call still holds. The alarm processor is set only after the tab is added, and a failing cast lands in the catch, which leaves the tab in the set without a processor. MasterMonitorView probably has to satisfy that cast too, so I need to check what type the later code casts to. Alongside this, RmPlugin is being renamed (onStart, getGroups, context and others), so callers there need a look. A test should open the tab for an admin node and for a non-admin node. It should check that a MasterMonitorView is created with the matching flag and that a processor ends up attached.